The order panel's test for the extended car tariffs never proves that the app opens that screen by itself. It drives the old address search and then adds the intercity flag to the answer by hand, so it would still pass if the real flow were broken. With the new design search turned on for a user, tapping a route card should open the text address search. A long intercity route entered there, such as Moscow to Kazan, should come back flagged and open the car tariffs. The test should cover that real path end to end.

Today the panel's route cards always launch AddressSearchActivity carrying only "extraPointIndex". The test's address helper follows that path. It opens the search once per card, types the text, taps the second row and, when told the point is intercity, puts "extended_tariff_selection" into the result intent before handing it back to MainActivityV2. The flag that AddressSelectionViewModel.returnResult should decide is supplied by the test itself. The destination, "Sheremetyevo", is not even an intercity distance from Tverskaya. What the test checks afterwards is real: the tariffs screen lists the CAR group, the second row is picked, bSelect is pressed and classId 2 lands in the draft. The part that opens the screen is not.

The cause is on the app side. The panel has no way to choose the new text search. The route point handlers call a private openAddressSearch that hardcodes AddressSearchActivity. I want RoutePointViewModel to expose an overridable addressSearchIntent that returns null by default, so the route screen keeps its current search. OptionsViewModel overrides it to return an AddressTextSearchActivity intent when NEW_DESIGN_SEARCH_ADDRESS or the new design is on and the draft's first tariff is in the CAR group. That intent carries the point index, the number of points and the route. Routing every handler through the view model avoids spreading a settings check over CommentActionHandler, SecondCommentActionHandler, ResultActionListener and NonRoutePointsListener. It also leaves the old search as the fallback.

The test then has to run on real settings rather than a doctored result. Before building the activity, I put NEW_DESIGN_SEARCH_ADDRESS and OPEN_NEW_TARIFF_CHOOSER_AFTER_ADD_SECOND_ADDRESS into the user config source provider. I pass the second as 1, which is probably how that setting is read, though it still needs a look. The CAR-group check reads the draft's first tariff, so after the panel appears I wait until the order flow's draft has tariffs. Otherwise the card could fall back to the old search and the test would fail for a timing reason.

The flow itself becomes a single trip. I tap the rpvFrom card once and build AddressTextSearchActivity from the started intent. In it I fill both the start_address and end_address fields. The destination becomes "Kazan airport" so the route exceeds INTERCITY_ROUTE_MIN_LENGTH. I assert that the search finishes after the second pick, then pass its own result code and intent back to the main activity. Nothing is added to the result, so the only way ExtendedCarTariffsActivity can open is that the app flagged the route.

The pick helper sets text in the field's search_bar. It looks in the SearchResultsAdapter items for a SearchItem whose title contains the first word of the query. The matching row may not be at position 0 or 1, since the list can start with headers or history. Robolectric probably does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the view holder. Otherwise findViewHolderForAdapterPosition could return null. Matching on the first word only ("Tverskaya", "Kazan") tolerates titles that format the rest differently.

The test should pin down several things: the card opens the text search when these settings are on, the search finishes once both ends are chosen, and the long route alone causes the extended tariffs screen to open. Once it is open, the picked tariff should still become the draft's single tariff. The import of android.view.View also lets the bSelect lookup drop its fully qualified name.